The SOAP request that loads the gift theme list builds its "name" parameter in a variable called prop_password. That name suggests a password is being sent, which misleads anyone reading or maintaining the code. The variable should be named for what it actually carries, with request behaviour unchanged.

In GiftThemeListActivity, the theme-list call builds a PropertyInfo, sets its name to "name", its value to "birthday" and its type to String, and adds it to objThemelist after the envelope is created. The local variable holding it is called prop_password. That is probably left over from login or registration code where the same pattern sends a password. Nothing here touches a password, so the name gives a false idea of what goes over the wire.

I'll rename the variable to prop_name so it matches the "name" property it builds. I'm only renaming. The property name, the value "birthday", the String type and the order of addProperty and setOutputSoapObject all stay the same, so the request the service receives does not change. The variable is local to this block, so nothing else refers to it. No new test is needed. A quick check that the theme list still loads with the same request is enough.